Robolectric tests that need a logged-in user or that follow an activity into the next screen have no shared way to do either. Each test has to repeat the phone login against the backend stub, store the token the way the login screen does, and then work out, build and show whatever activity was started next. This is repetitive and easy to get subtly wrong. Shared test support should be able to sign in with the stub's seed account and carry a test from one activity into the one it launched, as the system would.

The test support class currently starts the backend stub, points `aiwear.api.base` at it, and runs the main looper until a condition holds. It offers nothing for authentication or navigation. Tests that reach screens behind login therefore have to sign in by hand. Login presumably persists state in Hawk, so a test can only be "signed in" if the same keys are written. From the login flow I take those to be HAS_TOKEN, accessToken and PHONE. That is probably where LoginActivity keeps them, but I should check the exact key names there before relying on them.

For sign-in, I call `server()` first so the stub is running and the base URL is set. Then I call `loginByPhone` through the app's repository with the seed number, the PASSWORD mode, an MD5 of the password via `EncryptionUtil`, the 30days duration and PHONE, and block on the result. I use the real repository rather than writing a fake token into Hawk, because the stub has to recognise the token on later calls. I should confirm that 13800138000 / 123456 really is the stub's seed account.

For navigation, I read the activity's next started intent from its shadow. If there is none, I fail with a message naming the activity, because a null there would otherwise surface later as an unclear NPE. I resolve the class from the intent's component, build the activity with that intent, set it up and idle the main looper, so intent extras arrive just as they would on a device. The generic cast is unchecked. A test should pin down that a signed-in screen loads data from the stub, and that the helper fails clearly when no activity was started.